The helper that turns a city, room or person name into an upper-case sort key is called TextCodec.decodeUpper. That name suggests it decodes something. In fact it converts Chinese text to pinyin with jpinyin. Anyone reading RoomStatus.compareTo or the DAO sort-key code is misled about how ordering works. The helper and its callers should be named for what they do, with behaviour unchanged.

Today RoomStatus.compareTo runs both cities through TextCodec.decodeUpper and upper-cases the results. It falls back to the room names only on a tie. RoomDao, UserDao and ScheduleDao use the same call to build the city_sort_key, name_sort_key, sort_key and out_user_sort_key columns. The helper imports PinyinHelper and PinyinFormat from jpinyin and returns "" for null input. Its Chinese doc comment says it "converts text", when it really converts to pinyin. The problem is naming only. The comment in compareTo repeats the misleading name, so a reader can't tell from it that ordering is pinyin-based.

I'm renaming the class to PinyinUtil and the method to toUpperPinyin, and fixing the doc comment to say pinyin. I'm not adding a new wrapper and keeping the old name, because two names for one function would keep the confusion alive. Every caller has to move in the same change: RoomStatus (its import, the four calls and its comment), RoomDao insert and update, UserDao insert and update, and both ScheduleDao paths. Any other references to the old name still need a search before it can go. The body is untouched, so null handling and output stay the same. Stored sort keys need no migration, and compareTo's case-insensitive tie behaviour is preserved. A test should pin down that toUpperPinyin(null) returns "". It should also check that two rooms in the same city order by name, and that cities differing only in case compare equal.